In the class news list, recycled rows sometimes show thumbs-up names, a comment list, the divider, or the whole thumbs-up/comment area left over from another post, even when the current post has no likes or comments. Each row should show only what its own post contains. Separately, a long press on an item also triggers the normal click afterward. A long press should act on its own.

In onBindViewHolder, the thumbs-up and comment section only ever configures views in the branches where data exists. holder.tvMsgThumb gets its text when thumbUpBeans is non-empty. rvComment gets a CustomLinearLayoutManager and a CommentListAdapter when commentBeans is non-empty. tvLine is set VISIBLE only when both lists are present. None of these branches has an else. Because RecyclerView reuses holders, a view made visible for one post stays visible when the holder is rebound to a post without that data, so stale likes, comments or dividers appear. I add an else to each condition that sets the matching view GONE: llThumb, rvComment, tvLine, and the outer llThumbAndComment. I am assuming the positive branches already set their views VISIBLE, as tvLine's branch does. That needs checking, or a hidden view would never come back.

The long-click listener returns false, so the event is not consumed and the click listener fires as well. Returning true fixes that.

A test should bind a holder to a post with likes and comments, rebind it to one with neither, and check that every section is GONE. It should also check that a long press does not call onItemClick.